When a wallpaper or thumbnail asset cannot be decoded, the asset stream opened for it is never closed. The fallback drawable appears, but every failure leaks an open asset stream. Browsing many wallpapers, or repeatedly hitting a corrupt or missing asset, should not leave streams open. The stream must be closed whether or not decoding succeeds.

Both loaders in Wallpapers, the thumb loader and the full wallpaper loader, open an asset stream, build BitmapFactory.Options with inDensity set to DEFAULT_DPI, call Drawable.createFromResourceStream, and then call inputStream.close() as the next statement. If createFromResourceStream throws, control jumps straight to the catch (Exception e) block. That block prints the trace and loads a fallback drawable from app resources, so close() is skipped and the stream stays open.

I want the close to happen in a finally around only the decode call. It goes inside the existing try, after the open succeeds. That way the outer catch still handles a failed open with nothing to close, and it still handles an exception from close() itself with the same fallback. I'm not using try-with-resources because I'm not sure the project's Java level allows it. Wrapping the whole method would also change which exceptions reach the fallback path. A test should make the decode throw and check that the stream is closed and the fallback drawable is returned. It should also check that a normal decode still closes the stream.